In ItemPickerContent, the field holding a SaveableStateHolder, and the matching constructor parameter, are named `theme`. That misleads anyone reading or calling the class into thinking it carries styling. The name should describe what the value actually is, with behaviour left unchanged.

ItemPickerContent takes a SaveableStateHolder through its constructor and stores it in a public final field called `theme`. Its only use is the else branch, where it is passed to nw1.a along with the selected item and the content lambda built by yv3.u. It has nothing to do with theming, so the name hides its role: it keeps saveable UI state for the selected item's content. I'm renaming the field and the constructor parameter to `saveableStateHolder` and updating the one read in that call. Adding a comment or a getter would leave the misleading public field in place, so a plain rename is better.

The field is public, so any other code that reads `.theme` on this class has to be updated too. I still need to search the project for such uses. Behaviour does not change. A test only needs to confirm the holder given to the constructor is the one that reaches nw1.a.